Fetched user info is never cached, so non-forced calls still hit the network. After a 401, the retry can reuse the same rejected session instead of getting a new one. The user-info fetch should also run on the repository's configurable IO dispatcher.

Right now getUserInfo returns the cached UserInfo from MyAccountDataCache when forceUpdate is false, but a successful response is never written to that cache. The shortcut therefore only works if something else fills it, and every plain call goes to the network again. I will store the parsed body in the cache just before returning success. On a 401, the code calls sessionManager.checkAndRefreshSession() and retries once, but the stored AB sync session and its timestamp are left in place. The refresh check probably still treats that session as valid and keeps it, so the retry fails the same way. Clearing both values with AILoginManager.setABSyncSession(null) and setABSyncSessionTimestamp(null) before the refresh should force a new session. sessionRetried still limits this to one retry.

The function also hardcodes Dispatchers.IO. The class seems to already have an ioDispatcher, so using it makes the function testable with a test dispatcher. I still need to confirm that property is set in the constructor. Tests should check three things. A successful fetch fills the cache. A later non-forced call returns the cached value without another request. A 401 clears both session values, refreshes, and retries exactly once.